The view model factories no longer build, because they still call the base view model's pin-code-manager injection method under its old name. Every factory should use the current name so the app compiles and each view model still gets its pin code manager.

Right now the Gallery refactor factory builds the view model, then calls the `BaseViewModel_MembersInjector` methods one by one. For the pin code manager it calls `injectPinCodeManager` with `pinCodeManagerProvider.get()`. That method is probably now named `injectOhpinCodeManager`, likely to match the base class field, so the old call no longer resolves. Keeping an alias under the old name would leave two names for one setter. I would rather point every caller at the single current name. The provider stays the same; only the method name changes.

The same fix is needed in the library remote, sensor, camera settings, secure PIN code, smart switch and VNPT camera settings factories, and probably in others. The add-smart-device factory calls injector methods named with single letters, whose meaning is unclear. I want to replace them with named calls, and the pairing of provider to setter there still needs a careful look. A test should check that the provider's pin code manager ends up on the base view model, and that every factory compiles.